The deck EQ kills do not really kill. Turning a band's gain to zero only pulls that band down part of the way, so bass, mids or highs stay clearly audible when a DJ expects them gone. A killed band should be effectively silent, and the other two bands should stay at their normal level. With all three gains at unity the EQ should still sound flat, and switching it in or out must not click. This matters because kills are a core mixing move, for example dropping the bass on one deck while bringing in another.

Right now the three-band EQ in the deck's render path uses the two biquads in `FilterPair`: `lowBand` as a low-pass and `highBand` as a high-pass. Going by the crossover points I plan to pair with them, these sit at 250 Hz and 2500 Hz. Mid is not filtered on its own. It is worked out as `in - low - high`, and the output is rebuilt as `low*gLow + mid*gMid + high*gHigh`. When every gain and target is 1.0, a `flat` shortcut leaves the lane untouched. The filters still run, so state stays warm and toggling the EQ doesn't click.

The weak kills come from two things. A single second-order Butterworth section rolls off only 12 dB per octave. Also, `in - LP - HP` is not a clean band-pass, because Butterworth low-pass and high-pass outputs are not complementary in phase. So when low is zeroed, a good share of the low content still reaches the output through the subtracted mid term. What comes out is a band that is a few dB down instead of gone, which is exactly the complaint.

I'll swap the subtraction for a real Linkwitz-Riley split. Running a Butterworth section twice in series gives a 4th-order LR response. Its low-pass and high-pass outputs are in phase with each other and add up to an all-pass, so the bands sum back to the input's level. The low band becomes `FilterPair`'s LP250 followed by a second LP250. A "rest" signal comes from HP250 run twice. Mid is rest through LP2500 twice. High is rest through `FilterPair`'s HP2500 and then a second HP2500. That reuses the existing `eq.lowBand` and `eq.highBand` as the first sections, and I add six `BiquadFilter`s: `lowBand2`, `restBand`, `restBand2`, `midBand`, `midBand2`, `highBand2`. I'll set their coefficients in the constructor from `rate` with Q 0.7071, and I should confirm that `FilterPair` really uses the same corners and Q, because otherwise the sections don't form an LR pair. One catch: the low band never passes through the 2500 Hz all-pass that the mid/high split applies to rest. So the flat sum is probably only close to unity rather than exact. With the corners a decade apart, I expect that to be small.

With proper band outputs, the `flat` shortcut no longer fits. Skipping the rewrite when flat would output the raw input, but the moment any gain moves the output would switch to the phase-shifted band sum, and that discontinuity could click. So I'll always rebuild the lane from the three bands and always step the gains. At unity targets the steps are zero, so that costs nothing but the arithmetic. The stereo channels go through the `processLeft`/`processRight` pairs on each filter, just as before.

Reset handling also has to change. Wherever the render path clears `eq.lowBand`, `eq.highBand` and `sweep` while `filterSettling` is cleared, the six new filters must be reset too. Otherwise stale state from the last track bleeds into the new one. The new filters are fields on the deck, while the band loop reads `bands.lowBand`/`bands.highBand` from its argument. That is fine as long as that method is only called with this deck's `eq`, which I should double-check.

The test should load a tone mix with one sine in each band: 60 Hz, 800 Hz and 9 kHz. It measures a flat baseline, then sets `killLow`, `killMid` and `killHigh` one at a time. In each case the killed tone must drop below 5% of its flat level, and the other two must stay within 10% of theirs. That captures both halves of the requirement: kills actually remove the band, and the split doesn't colour the bands that are left.